When a language is picked in the language settings screen, its summary shows the name that was just chosen. After leaving and reopening settings, the summary can name a different language for the same saved choice. The two need to agree for every choice, so users see the language that is actually saved. A test should cover each choice from "1" to "5", checking the summary right after choosing against the summary after reopening.

LanguageSettingsFragment sets the summary of the "key_language" preference when it is created, using a switch on an index c that is worked out from the saved value. Some cases pass raw integer resource ids. The comment above that switch says they match the ids the locale branch uses. But when the user picks a language, the summary shown comes from the LanguagePreferenceListener, which I take to show English, Portuguese, Spanish, French and Portuguese (Mozambique) in that order. Cases 2, 3 and 4 don't follow that order. Case 2 gives the string the listener uses for French, case 4 gives the one it uses for Spanish, and case 3 gives an id the listener probably never shows. So for those choices, reopening settings names the wrong language.

The fix is to reorder the switch so it matches the listener. Case 2 moves to 2131821303 and case 3 to 2131821334. Case 4 should use R.string.language_portuguese_mozambique by name instead of a raw number, which also means importing R. I also need to rewrite the comment so it describes the listener's order. Cases 0 and 1 stay as they are.

For the test, the fragment lookup in SettingsTest should take the activity as an argument, so it can reach fragments in freshly built SettingsActivity instances as well as the shared one. Then, for each choice "1" to "5", I build one activity, commit the choice, and idle the main looper. I build a second activity and check that its summary equals the summary in the first one. That compares the listener path against the creation path for every index, not just Spanish.